The device-list tap handler talks to the BLE client, its connection-state holder and the scan subscription through unclear single-letter calls and older method names. These should use the current, readable API so the code matches the rest of the screen and is easier to follow. Tap behaviour must stay the same.

Today a tap saves the chosen device's MAC address into preferences as "deviceMacAddr". It logs the connection state through getConnectionState().a() and calls bleClient.refreshDevice(). Only when getDevice() is non-null does it show the loading dialog and call connectionManager.connect(). It logs the state again and then always ends the scan with scanSubscription.c(). The behaviour is fine. The problem is the names: a() and c() say nothing about what they do, and the BLE client's device methods are being renamed.

I keep the flow exactly as it is and only switch to the readable calls. The state is read with getValue(), the scan is stopped with dispose(), and the client's renamed connect-to-saved-device method and saved-device getter replace refreshDevice() and getDevice(). The same renames have to land together in StatusPollingRunnable and in DeviceListActivity, including its observer, onStop and onDestroy, or the build breaks. A test should check two cases. With a saved device, a tap shows the dialog and calls connect. Without one, nothing visible happens. In both cases the scan subscription is disposed.